The Sofia login's person lookup still builds the old app.person types (LoginData, PersonData, PersonRole). The login flow expects its own SofiaLoginData, SofiaPersonData and PersonType. The profile mapper should produce the login's own login data so the looked-up person can be handed to the login state.

Today ProfileMapper reads id, name, the phone and email masks and forcePasswordReset from SofiaLoginDataFields and builds an app.person.LoginData. EntryMapper casts that result to LoginData, and the person it builds is no longer the type the login state holds, so the pieces don't line up. I'll switch ProfileMapper to construct app.login.SofiaLoginData. Its constructor also takes a username. The lookup's fields carry none, so I pass an empty string rather than null. Anything downstream that reads the username probably needs a look, so it doesn't mistake "" for a real value.

The other parts move together. EntryMapper casts to SofiaLoginData and builds SofiaPersonData. StatusMapper returns app.login.PersonType. The response handler reads StudentOrLegacyData. A test should check that id, name, masks and the reset flag pass through unchanged and that username comes out empty.